In the company investment list, names that are not linkable (shown in the grey colour) still open a company detail page after scrolling. Recycled rows keep the tap behaviour of an earlier linkable item. Only rows with a valid company should react to taps.

In onBindViewHolder, each text view gets its look and behaviour from a condition. When the condition holds, companyName or company gets a click listener that starts CompanyDetailActivity, and the text is set to one colour (2131034159). In the else branch only the colour changes (2131034179). The listener is never removed. Because RecyclerView reuses view holders, a row bound to a linkable item and later rebound to a non-linkable one keeps the old listener. Tapping it then opens the detail page, probably for the earlier item's id and name, since the lambda captures that earlier data.

The fix goes in each else branch: call setOnClickListener(null) so the stale handler is dropped. For companyName I also call setClickable(false). setOnClickListener makes a view clickable, and clearing the listener does not undo that, so the view could still show touch feedback. The company field probably wants the same treatment, and that still needs a check. A test should bind a holder to a linkable item, rebind it to a non-linkable one, and assert that a tap starts no activity.